A timetable test is flaky. After the timetable reopens and a full school sync finishes, the test waits for "Team meeting" to appear. Sometimes the list sits on another day because the sync keeps the list's position, so the event never shows. The test should reliably reach today's row, the way a user would, and then confirm the event is there.

Right now the step reopens the timetable with openTimetable() and only waits until texts(top()) contains "Team meeting". It assumes the list opens on today. But when the sync ends, the list keeps its current position. A refresh can arrive before the first scroll to today has been laid out, and then the list stays on some other day and the wait never succeeds. It is a timing race in the app's behaviour, not a wrong expectation, so I want the test to respond the way a user would rather than sleep or retry.

Before the wait, I compute today's title once with Day.getDayTitle on a new Day from the current GregorianCalendar. On each poll I check whether the shown texts contain that title. If they don't, I click schedule_page_today_button. The poll still passes only when "Team meeting" is shown. One edge case is that the button may be clicked again before a scroll settles, which should be harmless. This needs the Day import. The comment should explain why the Today button is pressed.